Feed parsing code still calls the JSON helper class `JsonUtils2` instead of `JsonUtils` in `com.vivo.content.base.utils`. The two names leave feed, hot-spot video and search-result parsing inconsistent. Every call site, including post-time handling in the base feed parser, should use `JsonUtils`, and parsing behaviour should not change.

`BaseFeedParser.fillPostTime` reads "postTime" with `JsonUtils2.getJsonLong`. When the request is not from cache, it fills in the current time if the channel id is invalid or the value is 0. `ArticleItemParser`, `HotSpotSVDataModel` and `SearchResultPageJsImpl` also go through `JsonUtils2`. The task is to move all of them to `JsonUtils` in the same package. That only works if `JsonUtils` offers the same methods (`getJsonLong`, `getJsonString`, `getJsonInt`, `getJsonBoolean`, `getJsonIntOrDefault`, `getJsonIntOrNegative`) with the same argument order and the same missing-key defaults. I still need to check that, especially the odd (object, key) order of `getJsonIntOrNegative`.

The least invasive fix is to swap the import and call sites one for one and leave the parsing logic alone. Other files that reference `JsonUtils2` need the same swap, so I'll search for every remaining reference before deciding whether `JsonUtils2` can go. A test should pin down that a missing or zero "postTime" is still filled when the data is not from cache, and is left untouched when it is from cache. It should also check that an absent "type" still defaults to 1.